ChatUsersFragment no longer builds against the reorganised networking and shared packages. Its imports still point at the old locations of HttpClientHandle, RequestExecutor, PagerHost, HttpRequest and RequestBuilder. It also assigns repository-state callback fields that have since been renamed. The fragment should compile against the current layout and keep its behaviour unchanged: it loads the first page of profiles and fetches the chat user list with the same paging. The sibling fragments and activities need the same realignment.

Right now the fragment imports HttpClientHandle from app.client, RequestExecutor from app.call, PagerHost from app.host, HttpRequest from app.message and RequestBuilder from app.request. Those classes now live in http, calls, base and requests. The fragment also imports TaskCallback from app.callbacks. In initLoader it assigns a new TaskCallback(this, 17) to loader.state.queryCallback. In the chat-users fetch it assigns a FragmentCallback(this, 18) to loader.state.chatUsersCallback. The state fields now appear to be named profileListCallback and presenter. RecentlyActiveFragment already writes profileListCallback, and both fragments switch from TaskCallback to app.support.CallbackAdapter, so I use that type here and drop the TaskCallback import.

One wrinkle is that the file already imports app.dispatch.CallbackAdapter. Importing app.support.CallbackAdapter as well would clash on the simple name. I therefore write the support adapter fully qualified at the call site. The other option is to swap the existing import, but that would probably break whatever uses the dispatch adapter. The tags 17 and 18 stay the same, as do the SearchState(4), the 0/50 query bounds, the RequestBuilder(16) and the skip/limit URL. The comment about setting the callback before the request is enqueued still has to hold, so the assignment stays ahead of the builder. A test should check that after initLoader the profile list callback is set before queryProfiles runs. It should also check that the chat user request's handler is installed before enqueueing, with the tag numbers intact.